Several concrete data-binding classes have names that do not match the layouts they bind. Examples are SettingsBinding for activity_dummy_bluetooth_settings, RootedPhoneBinding for activity_rooted_device, TimePickerStatusBinding for dialog_presence_hour_picker and PlaceCityBinding for view_delegation_local_row. The same applies to the survey list, nav drawer and international delegation proposal bindings. This makes it hard to trace a layout to its binding, and it breaks the convention that many of the mapper's other cases follow. Each of these classes should be named after its layout, in the usual layout-name-plus-Impl form, with no change in behaviour.

The mapper's switch over layout ids creates a concrete binding after it checks the view's tag. For many layouts that class is named after the layout with an Impl suffix: ActivityEditCarBindingImpl, ProfileEditorBindingImpl, RoomRatingBindingImpl and so on. Among the cases that break that pattern are these seven. LAYOUT_ACTIVITYDUMMYBLUETOOTHSETTINGS creates SettingsBinding, LAYOUT_ACTIVITYROOTEDDEVICE creates RootedPhoneBinding and LAYOUT_ACTIVITYSURVEYLIST creates SurveyListBinding. LAYOUT_DIALOGPRESENCEHOURPICKER creates TimePickerStatusBinding and LAYOUT_NAVDRAWERLAYOUT creates UserProfileDrawerBinding. The two delegation views create PlaceCityBinding and AddRemoveButtonsBinding. Each of these extends the right abstract layout binding, such as ActivityRootedDeviceBinding or ViewDelegationLocalRowBinding. Only the concrete names have drifted, and some, like AddRemoveButtonsBinding for view_delegation_proposal_international, say nothing useful about the layout.

The fix is a pure rename. Each concrete class becomes the layout-derived name plus Impl. That means ActivityDummyBluetoothSettingsBindingImpl, ActivityRootedDeviceBindingImpl, ActivitySurveyListBindingImpl and DialogPresenceHourPickerBindingImpl. It also means NavDrawerLayoutBindingImpl, ViewDelegationLocalRowBindingImpl and ViewDelegationProposalInternationalBindingImpl. I considered renaming the abstract parents instead, or adding aliases. That would spread the inconsistency into every caller that holds the abstract type. Many of the mapper's other cases are already named in the Impl form, so I'll match that.

In this file I only update the import lines and the constructor call in each of the seven switch cases. The tag strings, such as "layout/activity_rooted_device_0", stay exactly as they are. So do the IllegalArgumentException messages and the case constants. The mapper keeps calling the public two-argument constructor with component and view, so each renamed class has to keep that public constructor. Its private three-argument constructor is renamed to match.

Each class file also has to be renamed, because Java requires the public class name to match the file name. Inside each class, both constructors change names, but the bodies stay the same. That covers the mapBindings slot counts, the view casts into the superclass, and any setTag or invalidateAll calls. TimePickerStatusBinding also implements BindingClickListener.ClickCallback, and the renamed class keeps that interface. I need to search the project for other references to the old names. Direct `new` calls, casts, or tests that name a concrete class would break. Most code probably goes through DataBindingUtil or the abstract types, so the risk is probably small, but I still need to check. AddRemoveButtonsBinding is the one class whose file isn't part of the renames I've looked at so far. I need to make sure its declaration gets renamed to ViewDelegationProposalInternationalBindingImpl as well.

One edge case is a name clash. If a class with the new Impl name already exists for any of these layouts, the rename would collide. I should confirm there are no duplicates in the databinding package. It's also worth checking for reflection or ProGuard/R8 keep rules that name the old classes as strings. Those would go stale without any error.

A test should inflate each of the seven layouts and check that the mapper returns an instance of the matching Impl class. It should also check that the instance is still a subtype of the expected abstract binding. A bad tag should still throw IllegalArgumentException with the same message. In practice the compiler catches most mistakes, and a build plus a smoke run of those screens covers the rest. The screens are the bluetooth settings, rooted device, survey list, hour picker dialog, nav drawer and the two delegation views.